The group screen's test helpers for opening a joined group and waiting for its post list are package-private. Tests in other packages, such as the material-adding tests that post into a group, cannot reuse them. They need access so they can check a post after it lands in its group, without copying the setup.

GroupDetailActivityTest has two static helpers. open builds GroupDetailActivity with a group_id extra and waits until groupNameTv shows the expected name. posts finds the RecyclerView of the current ViewPager page through the LazyViewpagerAdapter and waits for it to have posts. Both are package-private, so only tests in the activity.find package can call them. MaterialAddActivityTest sits in a different package and now imports GroupDetailActivity and GroupDetailActivityTest. It probably wants to open the group after a topic post and look at the list.

I could duplicate the waiting logic in the other test or move the helpers into a shared utility such as TestServer. Making the two methods public is the smallest step and keeps them next to the screen they describe. Their behaviour stays the same. The calling test should use a group the server actually has: the group post test now uses group 1, "美妆护肤交流组", instead of 5, so open's name wait can succeed.